The application form does not reliably restore a user's saved address. When the saved province, city and district are loaded, the selection sometimes loses its id. Submitting then fails to send the saved address unchanged. The saved address should be restored every time.

For each item in the province, city and district lists, the code walks the item's key set. It starts `id` at null and only assigns it when the walk reaches the "id" key. For provinces, a match on "name" ends the walk and marks the item as the saved one. The key set comes from a HashMap, so its order is arbitrary. If "name" is visited before "id", the walk stops with `id` still null. The next level's lookup then probably has nothing to go on. The city and district loops start from the same null, so they probably suffer the same way.

I could rewrite the walk to read both values directly. The smaller fix is to start `id` from `item.get("id")` in all three loops and leave the walk itself alone. That makes the id independent of key order. An item without an "id" key still gives null, as it does now.

A test should save a full address whose district has no communities, then open the form and check that the community row is hidden. Submitting without edits should record the exact concatenated address.